The load-more flag in our paged list screens is named isMore, but it is set to true when paging should stop, after a failed response or a short last page. The name says the opposite of what it means, which makes the load-more checks read backwards. The name should match the meaning, and paging behaviour must stay exactly as it is.

In this job list, the load-more listener only requests the next page while !isMore. Depending on isNear, it calls getNear() or the other loader. Both response handlers set isMore = true on any non-success reply, and show the empty view only when beans is still empty. So the flag really means "no more pages". Readers have to mentally invert it at every check. I could flip its semantics and keep the name. That would mean inverting every assignment and condition, which is easy to get wrong in one screen. Renaming it to noMore keeps every boolean value and branch identical and only fixes the reading.

The same flag is used in the diary, message, help, integral-record, live, video-comment and collect-video screens. It is probably declared once in a shared base class, so the declaration and every reset site must change together, including reSetLoad and the help list's REFRESH_HELP_LIST reset to false. Otherwise the build breaks. I still need to check the screens not covered so far. A test should confirm that a failed page still stops requests and shows the toast, and that a refresh re-enables paging.